The app's JSON handling imports Gson classes from the project's own de.rendavia.gson package instead of the standard com.google.gson library. The code should use upstream Gson directly, so that we keep no separate copy of the library and can follow upstream fixes and updates.

This fragment, like many other classes in the module, imports JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from de.rendavia.gson. That package appears to expose the same classes and API as com.google.gson, so I can switch packages in the import lines without touching any method bodies. Keeping shims or type aliases would only add indirection. A clean package swap is simpler. It also has to happen everywhere at once: wherever a JsonObject or JsonElement moves between classes, for example through GsonUtils in de.rendavia.mticket.common, mixing the two packages would give type mismatches at compile time.

The same swap is needed in every file that imports de.rendavia.gson, including Gson, GsonBuilder, JsonNull, JsonArray, JsonSyntaxException and reflect.TypeToken. The build file probably needs the com.google.gson dependency declared, and I still need to check it. Keep rules for minified builds may also refer to the old package and need a look. The test is simple: the project compiles with no de.rendavia.gson references left, and JSON parsing and serialization in these views behave as before.